WebViewInitializer's startup task, like several other classes, still handles results through a project-local Outcome result type with its own box factory and failure helper. This duplicates what Kotlin's standard result type already provides and makes the code inconsistent across the codebase. The task should use the standard kotlin result types. Its behaviour must stay the same: set the data directory suffix for secondary processes, warm up WebView, and never throw.

Right now the task runs two guarded steps. For a process whose name differs from the package name, or when the package name is null, it calls WebView.setDataDirectorySuffix. Then it creates a WebView and destroys it at once. Each step is wrapped in a try/catch. On success it calls Outcome.box(Unit.INSTANCE). On failure it calls Outcome.box(OutcomeKt.createFailure(th)). Neither value is kept, so the only real effect is that the throwable is swallowed. The Outcome wrapper is our own copy of Kotlin's Result, and the other classes I'm converting use similar local types (Result3, ResultValues) with their own helpers.

I'll switch to kotlin.Result and kotlin.ResultKt. A successful Result is just the raw value, so boxing Unit is pointless and I'll drop that call. On failure I'll call ResultKt.createFailure(th), and the Outcome.Companion reads that already sit there will become Result.Companion reads. The task keeps returning Unit.INSTANCE whatever happens. The process-name check and the order of the two steps do not change. After this edit, the Outcome imports and any remaining users still need a look before the local type can go. A test should check that when the WebView constructor or setDataDirectorySuffix throws, the task still completes with Unit.